The equality code in TaskInput and several related classes (PollRef, SlidePoll, WindowBoundsMetrics, TaggedRange, TagMatcher, ShortcutHelper and others) relies on a project-local `Compare.safeEquals` helper for null-tolerant object comparison. The same job is already done by the Kotlin runtime's `Intrinsics.areEqual`, which the codebase already depends on. Keeping a private duplicate means one more utility to maintain and one more place where behaviour could drift. The null-safe comparisons should go through the standard runtime helper. Equality results, hashing and every other observable behaviour of these classes must stay exactly the same.

In TaskInput.equals, after the instanceof check and cast, most of the object fields are compared in a nested chain. Each one goes through `Compare.safeEquals`: noteId, fileName, fileMd5, filePath, mimeType, templateId, featureId, userIdToken, referrer and remoteFilePath. `retry` is compared with `!=`, and a couple of other fields use checks I'm not touching. Each result lands in a `safeEqualsN` local, and the chain sets `result = false` on the first mismatch. The final remoteFilePath comparison becomes `result` directly.

`Compare.safeEquals` is a private null-tolerant equality helper. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`, which returns true when both are null and otherwise delegates to `equals` on the first argument. The plan is a mechanical swap to the runtime call, plus an import of `kotlin.jvm.internal.Intrinsics` at the top.

I considered a few alternatives. Rewriting these as `java.util.Objects.equals` would also work. Collapsing the nested chain into early returns would be tidier. Both widen the change, and the other classes already use the Kotlin runtime elsewhere, so areEqual is the most uniform choice. I'm leaving the nesting, the locals and the primitive comparisons alone, so the short-circuit order and the result for every field combination stay as they are.

The same substitution applies in PollRef, SlidePoll, WindowBoundsMetrics, ParcelableOrSerializableNavType, TaggedRange, TagMatcher, QueueItem, OffsetElement, SwitchedFunction0, ShareSettingsSerializer and ShortcutHelper, each with the import. In ShortcutHelper I'll also replace `ArrayIterables.sizeOrDefault` with `CollectionsKt.collectionSizeOrDefault`, which is the same idea.

The edge cases are null handling and argument order. areEqual(null, null) is true and areEqual(null, x) is false without throwing. I'm assuming `Compare.safeEquals` behaves the same way, but I still need to confirm it doesn't do anything extra, such as special numeric handling. That matters most for the Float density in OffsetElement, where areEqual uses boxed `equals` semantics for NaN and signed zero. The argument order at each call site should stay as it is.

After this, `Compare` may have no remaining callers. I'll check the rest of the project before deciding whether it can go.

Tests should cover TaskInput equality when each compared field differs individually, including null on one side and null on both sides. They should also check that two identical instances stay equal and hash the same. Similar quick checks on TaggedRange, the tag matcher, and the ShareSettings default-skipping on "public" would guard the other call sites.